The dynamic-content section model has been reshaped: a section now exposes its title as a name, its items as an item list, and its tracking origin under a new property. The dynamic section presenters and holders still read the old fields and call old accessors, so the module no longer builds. Bring the detail presenter and its siblings in line with the new model, with no change in behaviour.

In `DynamicDetailPresenter`, `onCreate` fills the view from `getData().section`. It reads `origin` for `trackingOrigin`, then `title`, `description`, `navigation` and `items`. `openNavigation` builds a `NavigationVo` from the section title and the navigation fields. All of these have to come from `getData().sectionVo` now. Title becomes `name`, items become `itemList` and origin becomes `trackingOrigin`, while `description` and `navigation` keep their names. This is a rename only, so I am not adding adapters or keeping the old accessors alongside. Doing that would mean two paths to the same data.

The logic has to stay exactly as it is. Navigation happens only when both `navigationType` and `uri` are non-null, a null `keepContent` still counts as false, and the `NavigationVo` title is the section name. The same move touches `DynamicTitlePresenter`. It also reaches the holders, which now read `trackingOrigin` as a property and pick up other renamed adapter, binding and analytics calls. Other callers of `section` probably still need a look. A test should check that the view gets the name, description, navigation and item list from `sectionVo`. It should also check that `openNavigation` does nothing when the type or uri is null, and passes `keepContent` false when it is null.